Each test class that talks to the stub server starts it before every test and stops it afterwards with its own copy of the same setup and teardown. Tests that stop the server on purpose must start it again just so the teardown has something to stop. The server lifecycle should be declared once and shared, without these restarts.

Right now VivahMessagingServiceTest keeps a lateinit StubServer, calls startServer() in its @Before before setting up the service, and stops it in an @After. The unregister test ends with `server = startServer()`. That restart is not part of what the test checks. Probably the test stops the server earlier to simulate it going away, and the restart only exists so the @After can call stop on a live instance. ImageViewerActivityTest and LiveSupportActivityTest repeat the same boilerplate, and LiveSupportActivityTest has the same kind of restart.

I'll put the lifecycle in the shared helper file as a JUnit ExternalResource rule that starts the server in before() and stops it in after(). Each class declares it with @get:Rule and exposes `server` through a getter, so existing references keep compiling. Rules run around @Before, so the server is up before Robolectric.setupService runs. With the restarts gone, after() will call stop on a server the test already stopped. I still need to check that StubServer.stop handles being called twice.

Only MainActivityTest needs a custom renewal message. For it, a block helper that starts the server, runs the test, and stops it in finally fits better than keeping startServer public. That lets startServer become private, and the unused paymentUrl parameter can go. The existing tests should pass unchanged in what they assert.